The storage-permission request before picking a category image carries a rationale check whose two branches do exactly the same thing, with a misleading comment. Anyone reading it would expect an explanation to be shown. The request should be simplified to one plain call with an honest comment, and the banner screen's matching code should get the same cleanup.

When WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the fragment calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, and for READ_EXTERNAL_STORAGE only when the first call returns true. Whatever that returns, both branches make the same ActivityCompat.requestPermissions call with the same permission array and REQUEST_PERMISSIONS code. The condition is dead logic. The comment inside the rationale branch says no rationale is shown, which contradicts the shape of the code and suggests a dialog was meant to be there. When permission is already held, Crop.pickImage(getActivity()) runs, and I am not touching that path.

I am collapsing the branch into one requestPermissions call. The new comment says plainly that no rationale is shown and that the request also repeats after a refusal. Adding a real rationale dialog would change behaviour, which I don't want here. Behaviour stays identical, and the result should still arrive in the same permission-result handling as before. AddBannerActivity has the same duplicated structure, so I am making the same edit there to keep the two screens consistent. A test should pin down that requestPermissions fires with both permissions and REQUEST_PERMISSIONS whether the rationale flag is true or false, and that pickImage runs when both permissions are granted.